Raising the skill level for a correctly answered word also raises it on unrelated words. Whenever that word was drawn as a wrong option in another question, that other question's skill gets overwritten too. A word's skill should change only on rows where it is the question or the correct answer, so that progress tracking per word stays accurate.

Today increaseSkillLevel reads the skill of row prof_id and adds 1, capping at 10. It then writes that value with one update keyed on KEY_QUES and three more keyed on KEY_OPTA, KEY_OPTB and KEY_OPTC, each matching the quoted query4. The option updates match any row where _answer appears as an option. That includes rows where it was only a distractor for another word, so those rows pick up a skill they never earned.

The least invasive fix keeps the three option updates and adds a condition to each that the row's answer column equals that same option column. An option match then counts only when it is that row's correct answer. I am comparing the column names answer, opta, optb and optc directly in SQL. That assumes those are the real column names behind KEY_OPTA and the others, which I should double-check. The question update stays unchanged. The Javadoc changes from "question or any option" to "question or answer". A test should seed a row where the word is a wrong option and another where it is the correct option, then confirm only the latter, plus the question row, receives the new level.